The debounced-click helper class in app.ui.debounce is named DateUtils2. The trailing "2" is confusing, and the class has nothing to do with dates beyond its name. It should be renamed DateUtils, and every caller across the fiat, wallet, transaction and chat-binder code should be updated so the project still compiles.

Today DispatchingObserver imports app.ui.debounce.DateUtils2. When an image item is emitted, it registers the image view in ImageCache under the key and then wires a debounced click through DateUtils2.setDebouncedClickListener$default, passing 0L, an ImageClickAction and the mask 1. The helper class itself is declared as public class DateUtils2. Many Java binding classes, runnables and Kotlin view binders import it under that name, and a Kotlin extension's KDoc refers to it too. The rename is mechanical: the class declaration becomes DateUtils and each import and static call site follows.

A typealias or a deprecated DateUtils2 shim would leave two names for one thing. A clean rename is simpler, because every caller is in-tree. Here the arguments stay exactly as they are, including 0L and the mask 1, so click behaviour does not change. Other call sites use setDebouncedClickListener with 400L, and their arguments also stay as they are. Before building, I should probably search for any remaining references to DateUtils2, such as strings, ProGuard rules or reflection. I should also check that no other class named DateUtils, for example android.text.format.DateUtils, is imported in a touched file and would clash. A full compile plus a quick tap test on a debounced view is enough to confirm the change.